Every record that deserializes a long has to call `readLong((int[]) null)` on `DataStream`. That null array cast is noise and easy to get wrong. Reading a long should be a plain no-argument `readLong()` call. LongPair's parameter names `l`, `l1` and `u` also say nothing and should be readable.

In LongPair, readFields reads `first` and `second` through `u.readLong((int[]) null)`, and writeFields writes a type byte of 17 followed by both longs. The other record classes (LongValue, LongValueRecord, TimedPayload, TripleLong and one more) use the same null-array form, and TimedPayload even nests it inside a cast for a byte-array length. What that int array parameter is for is unclear from these call sites, since every caller passes null. I rely on `DataStream` offering a no-argument `readLong()`, or I add one that behaves the same as the null-array call. I change every call site together rather than adding a helper per class.

While in LongPair I also rename the constructor parameters to `first` and `second`, assigning through `this`, and rename the stream parameter to `stream`. The wire format does not change: the type byte 17 and the order first-then-second stay as they are. Any remaining `readLong((int[]) null)` callers in files I have not touched still need checking. A round-trip test should write a LongPair, including negative and extreme values, and read it back with identical fields. A similar round trip for TimedPayload would cover its payload-length path.